Two tests in WalletTest repeat the same steps to register a GCash withdrawal account on the account screens. Each picks GCash on the method page, continues, fills in "Tester" and a phone number on the info page, submits, and waits for the activity to finish. Only the number differs between them. Also, only the first copy checks that the info page actually shows "GCash", so the second test could pass even if the wrong method were selected. I want this flow written once, shared by both tests, with that check applied every time, to make the tests easier to maintain.

Today two tests in WalletTest go through the same GCash setup by hand. The first one clears `me.bankcard` and builds a `WithdrawalAccountActivity` directly. The second builds the activity from the intent captured through `getNextStartedActivityForResult`. From there both do the same thing. They get the method page with `methodPage(a)` and tap the `removeButton` in the view holder at adapter position 1, which the comment says is GCash in the order Bank, GCash, Epay. They tap `actionButton`, get the info binding with `infoPage(a)`, set `inputItem1` to "Tester" and `inputItem2` to a phone number, scroll to `submitButton`, tap it, and wait for `a::isFinishing`. The only difference besides the number is that the first test asserts `statusText` reads "GCash" and the second does not.

That duplication is the real issue. If the method row order, the button ids or the info page layout change, both copies have to be edited the same way. The missing assertion in the second test is a gap: if position 1 stopped being GCash, that test would happily save a different method and might still pass on the masked "****4567" check.

I'll pull the sequence into one private static helper in the test class, next to `methodPage` and `infoPage`. It takes the activity and the number and includes the "GCash" assertion. It has to declare `throws InterruptedException`, since `waitFor` is called inside it, and the calling tests must already allow that. I'm keeping the activity construction in each test rather than moving it into the helper, because the two tests build it differently and the second one later needs `a` to feed `receiveResult`. Keeping the name "Tester" inside the helper is fine because neither caller varies it. A more general helper that also takes the method position or the name would be overkill for two callers.

One edge case is that the second test now also checks "GCash" on the info page. That should already hold, since it taps the same row as the first test, but it is a stricter check than before. If it fails, that points to a real mismatch between the row order and the info page.

Nothing outside this file needs to change. After the refactor the tests should pin down the same outcomes as before. The first test still withdraws 1500 and sees "****4455" with a fee of 300 and "$2.85". The second test still sees "****4567" in `tvAccount` after the result is delivered back. I'll run both to confirm that moving the code didn't change timing, especially the `waitFor(a::isFinishing)` that now runs inside the helper.